Several form buttons, including the join and save-dialog buttons in DialogContent, decide whether they are enabled through a blank-text check on an unclear helper, P3.f_2.B0. Readers cannot tell what it does. The screens should state their intent directly with the standard Kotlin text check, so that the enabling rules are readable and consistent across forms.

In DialogContent, case 0 computes ready as "not busy (b) and P3.f_2.B0 of a's text is false". Case 2 passes "not B0 of a's text" as the enabled flag to Q.X1_2.k. The helper's name is unclear, and the surrounding comments in other screens already describe it as a blank check. I will call StringsKt.isBlank from kotlin.text directly and add that import. A wrapper or a local alias would keep the extra indirection, so I am not using one. For this to be a pure rename, isBlank has to match B0 exactly: empty strings and whitespace-only strings count as blank. I should still look at B0's body to confirm that before relying on it.

The same substitution is needed wherever B0 appears. That includes UnitSaveAction, RecordSaveButton, RepairDetailScreen, the management, resolution and document forms, and FilterChipsContent. The related helper M0 becomes StringsKt.trim, and m_2.p0 becomes startsWith with ignoreCase false, and each of these needs the same check against its helper. Tests should pin the enabled state for "", "   " and "x", and ready must stay false while b is true.